The button and content composables still declare their modifier fields and constructor parameters with a project-local `ComposeModifier` type. Meanwhile `ClickableKt.clickable`, the layout helpers and `FocusModifiersKt.focusable` work in Compose's own `Modifier`. Modifier chains therefore cross between two types for the same concept, which is confusing and makes call sites awkward. I want every affected composable to take and store the standard Compose `Modifier`, so modifiers flow straight from callers through clickable, size and focus handling without any adapter type. Behaviour, argument order and field layout must stay the same.

In `BasicButtonLambda`, the `$colors` field and the modifier parameter of both constructors are typed as `app.functional.ComposeModifier`. In the kind 0 body, that field goes into `ClickableKt.clickable`. The result is then passed through `d_2.l` with the style's min width and height, and through `a_2.r` with `IntrinsicSize.Max`. Next, `FocusModifiersKt.focusable` adds the remembered action, focus requester and interaction source. Finally `WrappedObserver.observe` wraps the chain, and the result is held in a local named `finalElement`. Every local in that chain, `clickable`, `sized` and `finalElement`, is also declared as `ComposeModifier`.

Every step in that chain works on one value, and it is conceptually a Compose modifier. Naming it with a separate local type does nothing except keep this code apart from the rest of Compose. I want the field, both constructor parameters and the three locals typed as `androidx.compose.ui.Modifier`, with the `ComposeModifier` import replaced by the `Modifier` import.

One alternative is to keep `ComposeModifier` and convert at the boundaries. That would leave two names for one concept and add conversions at every call. Another is to change only the locals and keep the field as it is, which would mean a cast or adapter at the read site in `invoke`. Neither is better than simply retyping the field, the parameters and the locals.

I am keeping the parameter name `composeModifier` and the field name `$colors` unchanged on purpose. The kind 0 doc comment says the casts in `invoke` depend on the modifier being stored in `$colors`, so renaming fields would risk breaking that mapping. The field order and the argument order of the 11-argument constructor (kind 0) and the 12-argument constructor (kind 1) stay exactly as they are. Only the type changes, so the "stores render's arguments in the order render takes them" contract still holds.

This type shows up in several other classes, and they all need the same treatment. `BasicButtonComposable` restarts BasicButton with a `$colors` field of this type. `CallToActionContent` has three constructors, and its kind 0 branch casts to the modifier type when calling `TimelineHours.HourRow`, so that cast has to become `(Modifier)`, or it would throw ClassCastException. `ContentBlockComposable` stores the type as `theme`, and `ScreenContent` stores it as `scope`. The target functions probably need a look as well: BasicButton, HourRow, CallToActionButton and whatever render/ScreenContent forwards to. If any of them still declares the old type, the constructors will fail to match at the call sites. I also want to check whether anything else still references `app.functional.ComposeModifier`. If nothing does, that type can probably be retired.

For tests, I want to pin down three things. First, constructing `BasicButtonLambda` for kind 0 and for kind 1 with a plain `Modifier` should store that same instance in `$colors`. Second, invoking the kind 0 body should hand that modifier to `clickable` without a cast failure. Third, `CallToActionContent` kind 0 should forward the stored modifier to `HourRow` unchanged. A recomposition test through `BasicButtonComposable` would also confirm that the restart path passes the same modifier object back into BasicButton.